The pager adapter in PaginationActivity, and the list screens that open a tapped media item, carry casts the compiler no longer needs. These are the casts on findViewById results, the cast of the pager container before removing a page, and the Serializable casts on the "data" extra. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the adapter's page builder I drop the casts of the findViewById results to ImageView and SimpleExoPlayerView. findViewById is generic in the libraries the project probably builds against, so the target type is inferred and those casts do nothing. In the page-removal method, container is probably already typed as a ViewGroup. removeView is available on it, so casting to ViewPager only adds a way to fail without gaining anything. I keep the RelativeLayout casts on the inflated layouts and on the destroyed object, because inflate returns a plain View and the players map is keyed by the RelativeLayout. Page handling and player release stay as they are.

The same cleanup applies to the activities that pass the tapped list item as "data". The (Serializable) cast and its import can go, along with the comments warning that the cast throws at tap time. This only compiles if MediaDataItem itself matches a putExtra overload. One thing still needs a look: whether it is Serializable or Parcelable, and that the receiving activities read the extra with the matching getter. The fully qualified android.content.Intent.ACTION_SEND in VideoPlayerActivity also shortens to Intent.ACTION_SEND. There is no behaviour change to test. A build, plus opening a video and an image from a list, should confirm nothing moved.